The message sender still builds requests from header, method and request types with unclear short names, while the surrounding request code is moving to the readable HTTP request, method and header types. That mix makes this class hard to read and hard to change alongside its callers. It should build its requests from the readable types. What it produces stays the same: User-Agent comes first, a repeated header keeps its first position, Content-Length is the UTF-8 byte count of the body, and the JSON helper replaces any earlier Content-Type.

Right now the kind-16 constructor stores the URL, a method of type ks3, an insertion-ordered header map and an empty body, then puts User-Agent: Android. putHeader reads the header name from the field a of an as3 and writes it into that LinkedHashMap. buildRequest sets Content-Length from the body's UTF-8 byte count and returns an at3 built from the URL, method, headers and body, all passed through nullable casts. applyJsonContentType calls putHeader with the Content-Type constant.

I'm switching the constructor parameter, putHeader and buildRequest to HttpMethod2, HttpHeader2 and HttpRequest2, and reading the header name from HttpHeader2.value. I still need to check that value holds the wire name, such as "User-Agent", and not an enum-style label, or every header key changes. Callers such as TokenHolder are being reworked around Dispatchers.IO and a new request factory, so other users of the old types probably need the same update.

HttpRequest2 seems to want a non-null method, headers and body, so I'm casting to the non-null forms. The headers and body are always set by the kind-16 constructor. The method parameter is still declared nullable, though, so a null method that used to pass through to at3 would now fail in buildRequest. I need to check whether any caller passes null. Tests should pin down these points: User-Agent comes first in the header order, re-putting a header keeps its position, Content-Length for a body containing "é" counts bytes, calling build twice overwrites Content-Length, and applyJsonContentType replaces the value.